In the referral list, the "0001-biotech" row is meant to be hidden outside Italy. Once that row is collapsed, other rows that reuse its item view can also show up collapsed or missing while scrolling, even when they should be visible. Every row other than the hidden one should always appear at its normal size.

Today `bindToPost` collapses `linearLayout` for the "0001-biotech" row when the locale's country is not "IT", and shows a toast with the country code. The collapse probably changes visibility and/or replaces the layout params with zero-size ones. RecyclerView reuses holders, so a holder that was collapsed for that row keeps that state when it is later bound to another row, and nothing restores it. That is why unrelated rows vanish.

The fix is to reset the holder at the top of `bindToPost` on every bind. I record the layout's params in the constructor, then in each bind set the layout back to VISIBLE and reapply those params before the collapse logic runs. I reset up front, rather than adding an else branch beside each collapse, so every path starts from a clean state. The null check covers a layout whose params were never set at construction time. I still need to check whether the collapse code changes the original params object in place; if it does, I should save a copy instead of the object itself. A test should bind one holder first to the hidden row and then to a normal row, and assert the normal row ends up VISIBLE with its original params.